The enterprise detail screen keeps two fields that always hold the same banner view: `falconBanner` and `convenientBanner`. They are set together in one chained assignment in `initView`. The pause/resume auto-turning and the page setup all go through `falconBanner`, while `convenientBanner` also exists. Readers can't tell which field is authoritative. If either field were ever reassigned alone, the lifecycle calls would act on a different view than the one on screen. Please collapse this to a single banner reference. Auto-turning, indicators and pages should behave exactly as they do now.

In `initView` the activity sets both `falconBanner` and `convenientBanner` from the same `findViewById(R.id.convenientBanner)` result, cast to `FalconBanner`. `onResume` null-checks `falconBanner` and calls `startTurning(3000)`, and `onPause` null-checks it and calls `stopTurning()`. When data arrives, `falconBanner` gets `setPages` with a `BannerImageHolder` creator and the pip drawables via `setPageIndicator`. It then starts turning only if `isTurning()` is false, so it does not add a second timer on top of the one `onResume` started. Everything works today only because the two fields are aliases.

I'm keeping `convenientBanner` and deleting `falconBanner`, not the reverse. `convenientBanner` is declared elsewhere in the class, possibly in a base or shared place I still need to check. `falconBanner` is the private field local to this class and only ever mirrors it. The name also matches the layout id. Before deleting the declaration I need to confirm the class has no other reads of `falconBanner`, because anything I miss becomes a compile error. Any uses of `convenientBanner` that already exist should be unaffected. The Javadoc on `onResume` names the field, so it has to be reworded as well.

Behaviour should not change. The null guards in `onResume` and `onPause` stay, which covers the case where `initView` has not run yet or the view lookup fails. The `isTurning()` guard also stays. Its ordering matters: if the data callback fires after resume, turning is already active and must not restart. A test, or a manual check, should confirm three things. The banner starts auto-turning on resume. It stops on pause. Loading data while resumed leaves exactly one turning cycle, with pages and indicators set on the same view that is displayed.